When a server error forces a logout, redirecting the user to the intro screen or main screen can crash or fail. That happens when the error handler runs with a non-activity context. The redirect should work reliably from any context, so users always land back at the right screen after being logged out.

ErrorHandler reacts to certain error responses by showing a message and then starting either IntroActivity or MainActivity with the "from" extra set to "logout". Both intents set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The context passed in is probably sometimes an application or service context, for example from a network callback. Android refuses to start an activity from outside an activity context unless FLAG_ACTIVITY_NEW_TASK is set. Also, FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so even from an activity the intended task wipe is probably not happening today.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the flow otherwise unchanged. I could instead require callers to pass an Activity, but that means auditing every call site and still fails when no activity is available. The flag works for both context types. A test should check that both logout redirects carry NEW_TASK and CLEAR_TASK, and that starting them from an application context does not throw. The DialogUtils.showMessage call made with the same context may need its own check, because dialogs generally need an activity.